When AES encryption or decryption fails in AesUtils, the exception is silently swallowed and the method just returns null. That makes failures such as a bad key, IV or padding impossible to diagnose. Failures should leave a log trace while callers keep getting null as before.

Both the encrypt and decrypt paths build an IvParameterSpec from ivStr, initialise the Cipher in the matching mode and return cipher.doFinal(content). Any exception is caught as `ignored` and dropped, so execution falls through to `return null`. A caller only sees null and has no way to tell a wrong key length from a malformed IV or a padding error on corrupt input.

I'll keep the same catch-all and the same null return, because callers probably depend on null meaning failure. I'll name the exception and log it with Log.d under an "aes" tag, passing the throwable so the stack trace is kept. One message is for encryption failure and one for decryption failure, so the two paths stay distinct in the log. Rethrowing or narrowing the catch would change the contract callers rely on, so I'm not doing that.

I need to check that Log is already imported in this file. A test should confirm that invalid input still returns null from both methods.